JifenAdapter carries redundant local variables that are assigned once and returned immediately. It also has an unclear parameter name, holder1, in onBindViewHolder. Clean this up to match the same tidy-up across the other adapters and utility classes, keeping behaviour unchanged.

JifenAdapter's onCreateViewHolder stores the result of createItemViewHolder in a local JifenViewHolder only to return it on the next line. createItemViewHolder does the same with the new JifenViewHolder it builds from the inflated view. Both locals add nothing, so I return the expressions directly. The onBindViewHolder parameter is called holder1 because the cast result takes the name holder. I rename the parameter to viewHolder so the pair reads clearly, and keep holder as the cast JifenViewHolder passed to bindViewHolder.

Nothing about behaviour changes: the inflate call with a null root, the cast and the bind call stay as they are. These are the same edits already made in MessageAdapter and GoodsAdapter, so the adapters stay consistent, along with similar inline-return cleanups elsewhere. No new test is needed beyond confirming the project still compiles and lists still bind as before.